The quick-actions menu binding still extends the old menu-specific base binding. It uses its own view names (audio alerts switch, volume buttons, problem banner, mode toggle) and calls view-model methods that no longer fit the current volume menu view model. The other quick-actions variants are moving to the shared CommonItemsBinding base, which the second variant already uses. This one should join them, so that every variant exposes the same views and model fields under the same names. The menu must look and behave exactly as it does today: clicks, long clicks, switch states, icons and colours.

Right now QuickActionsBinding4 extends BaseMenuQuickActionsBinding. Every view it touches goes by a role-specific field name: audioAlertsClickArea, audioAlertsSwitch, arrowImage, volumeDownButton, volumeUpButton, problemBackground, modeToggle and so on. The view model and theme model sit in modeViewModel and alertModel. The constructor clears tags on each of these views and registers modeToggle as the contained binding. The click and long-click callbacks then route positions to the view model, and executeBindings pushes drawables, colours, checked states and enabled states onto the views under masks derived from mDirtyFlags.

The reason to change it is that the sibling bindings are moving onto CommonItemsBinding, which uses one generic set of names: topView, toggleSwitch, iconLeft, separator, iconRight, titleText, includedRow, subtitleText, contentLayout, the footer* views, viewModel and model. If this class keeps the old base, any code that treats the variants alike has to special-case it. The old base's names also no longer line up with the views they point at.

I could keep the old names by adding getters or aliases, but that leaves two vocabularies for the same slots. Changing only the superclass and renaming every reference is cleaner. The one thing to get right is the mapping. It has to follow the argument positions passed to super from the bindings array, not what each name sounds like. The view that used to be arrowClickArea becomes separator and still gets the arrow click listener. voiceGuidanceClickArea and voiceGuidanceSwitch become footerSeparator and footerToggle. volumeDownButton and volumeUpButton become footerArrow and footerImage. volumeBar becomes footerBottomView and still gets the white rect with radius 45 and all corners. The rounded backgrounds built in executeBindings have to be sized against the renamed views too, contentLayout and footerDivider. Otherwise they would measure the wrong view.

The view-model calls need the same treatment. toggleCoyoteMute becomes toggleAlertsMute and isCoyoteBoostEnabled becomes isBoostEnabled. The "expanded" flag that picks between the two arrow drawables now reads isMuted. That matches the neighbouring binding's own note that 0x800000 and 0x1000000 choose a mute icon. The dirty masks themselves stay exactly as they are. The TTS toggle moves from CompoundButtonBinding.setChecked to setCheckedIfChanged. Probably that is so a rebind with an unchanged value does not reassign the checked state and set off listeners or animation again. I should confirm what that helper does before relying on it.

Other places move with this. MenuQuickActionsBinding and QuickActionsModeBindingImpl get the same base, and all three get the same names. QuickActionsBinding2 switches to canVolumeDown and canVolumeUp, and QuickActionsModeBindingImpl switches to viewModel and volumeLongUp. Anything outside the bindings that reads the old field names on these classes still needs a look. So do the layout XML and the view-model methods, to make sure toggleAlertsMute, isMuted and isBoostEnabled exist with the meaning I am assuming. The included row keeps receiving setLifecycleOwner, invalidateAll, setVolumeViewModel, setStyleProvider, setProgress(30) and executeBindingsOn, now through includedRow.

A test should bind a view model and a theme model and then check several things. Position 7 long click calls volumeLongDown, and position 9 reaches the view model only when it is non-null. The toggle switch's checked state follows isBoostEnabled. The left icon swaps drawables when isMuted flips. The footer arrow and footer image enablement follow canVolumeDown and canVolumeUp. A null view model leaves everything at the false or null fallbacks without crashing. A full invalidateAll still reaches the included row.